The view models reference the MVVM library's click-command and action classes through opaque single-letter package paths, such as me.goldze.mvvmhabit.b.a.b, and invoke them with a bare a(). This is hard to read and maintain. I want them to use the library's readable command API across the UI layer, with no change in behaviour.

Right now WebViewModel declares loadCommand as a me.goldze.mvvmhabit.b.a.b wrapping a me.goldze.mvvmhabit.b.a.a whose call() sets uiEvents.loadUrlEvent to url. onRightClick() fires it through loadCommand.a(). The names tell a reader nothing. The same pattern repeats in ToolbarViewModel, the login, buy, invite, speedup and bind view models, and others. So I'm switching all of them together to BindingCommand and BindingAction from me.goldze.mvvmhabit.binding.command, with execute() replacing a().

In this file I keep the generic-constructor form, new BindingCommand<>(...), and leave the event fields on me.goldze.mvvmhabit.c.c.a as they are. Renaming those is a separate step. The field name loadCommand and its public visibility stay the same, so any layout bindings that use it should keep resolving, though that still needs a check. A test should confirm that onRightClick still sets loadUrlEvent to the stored url.